A PDF locked with a user password cannot be opened today. The reading engine treats any encrypted PDF as DRM-protected and fails with that error, so the user is never asked for the password. What I want is for a locked PDF to prompt for its password, prompt again after a wrong one, and open and read normally once the right one is entered. The existing PDF reader test should also cover this path end to end, so the password flow cannot quietly break again.

Right now `Book.pdf(File)` loads the file with no password and throws `Err_PDF_DRM_protected` as soon as `d.isEncrypted()` is true. It also maps `InvalidPasswordException` to that same DRM error. The engine already lists `ust_reader_load_set_pdf_password` among the settings it stores, but nothing reads it when the PDF is loaded. So the app's password prompt, which has a `general_pdf_password_title` string, never gets a chance to run. Every locked file looks like a DRM refusal.

The cause is that "encrypted" is being treated as if it meant "forbidden". I'll make `Book.pdf` take a password and hand it to `Loader.loadPDF`. In `ReaderEngine`, the `ust_reader_load_pdf` case will pass the stored setting, with "" when no password is set. A failed password then becomes `Err_PDF_requires_password`, which is probably the error the app reacts to by asking. I don't want to drop the DRM case altogether. The real restriction is whether text may be taken out, so I'll check `getCurrentAccessPermission().canExtractContent()` instead of `isEncrypted()`. One effect is that a PDF with only an owner password and an empty user password now opens, provided it allows extraction. That seems right, because the text really is readable.

`drawPages` opens the file a second time for the PDF layout. It therefore needs the same password, or the layout view would fail on a locked book even after loading worked. The `layout_PDF` branch will pass the setting as well. A wrong password goes through the same `InvalidPasswordException` path again. Asking a second time then relies on the app reacting again to `Err_PDF_requires_password`, and the app side of that still needs a look.

In the test, I'll move the inline PDFBox builder out of the existing PDF test into a helper that takes an optional password and the page texts. When a password is given, it applies a `StandardProtectionPolicy` with a separate owner password (password plus "-owner") and a default `AccessPermission`, so extraction is allowed. That way the test exercises the password path and not the DRM check. The two-page "Fields.pdf" case then uses the helper with no password and stays the same in behaviour.

The new scenario continues the same test after the layout check. It leaves the reader through the drawer's My Books entry and waits until no reader is showing. Then it sends "Locked.pdf", protected with "owl", and waits for a `MaterialDialog` whose shown texts contain the password title. It enters "hawk" and presses the positive button. It must then wait for a showing prompt that is a different dialog instance from the first. Otherwise the stale first dialog would satisfy the check and prove nothing about asking again. Finally it enters "owl" and waits until a reader's page shows "Owls hunt at night.".

Small helpers keep this readable. `prompt(title)` returns the latest dialog only if it is a showing `MaterialDialog` with that title, and `page(r)` returns the webview's last loaded data. I'll also extend the test's doc comment to mention the locked PDF. The test should pin down three things: a wrong password leads to a fresh prompt and not to a failure dialog, the right password opens the book, and the page text really comes from the decrypted content.